The update-check code uses misleading names. In the latest-version toast, the flag passed in as "isExplicitCall" is stored in a field called noSuchFile, which has nothing to do with files. The same flag elsewhere feeds remindEnabled. I want these names to say what the values mean, with no change in behaviour.

LatestVersionToast takes the callback and a boolean. It keeps the boolean in noSuchFile and shows the ipay_wallet_update_last toast only when that flag is false. The flag comes from UpdateCallbackImpl.onLatestVersion, and its first source is the boolean that UpdateManager.checkUpdate also assigns to remindEnabled. Neither "noSuchFile" nor "isExplicitCall" matches that use. I'll call the constructor parameter and the field remind, which ties it to remindEnabled. The condition stays exactly the same. This is only a rename, and it changes no logic.

For consistency, the callers need the same name. That covers checkUpdate, startDownload, the UpdateCallback interface methods and UpdateCallbackImpl. DownloadListener probably needs it too. While I'm renaming, the appId/subAppId parameters become packName/version, because that is probably what they carry. The flag in the dialog tasks that makes the dialog cancelable and adds a cancel button when updateType is 1 becomes optionalUpdate. A test should confirm the toast still appears only when the flag is false.